The language selection bottom sheet does not build against the shared list and UI helpers. It imports the adapter and the divider decoration from packages that no longer match what the other selection sheets use. It calls the dp-to-pixel helper in a form that doesn't match how it is called elsewhere. After saving a choice it calls an unclear `U1()` where it should close the sheet. It should compile, draw its dividers like the sibling sheets, and dismiss after a language is picked.

Right now `LanguageSelectionSheet` pulls `ItemAdapter` from `adapter` and `ListDividerDecoration` from `decoration`. It calls `dpToPx(recyclerView.resources, n)` as a plain function, passes `marginEnd`, and ends `saveLanguage` with `U1()`. The sibling sheets (`SortBottomSheet`, `CurrencySelectionSheet`, `ChainSelectSheet`) are moving to `app.listadapter.ItemAdapter` and `decoration.DividerDecoration`. They call `resources.dpToPx(...)` as an extension and name the insets `startInset`/`endInset`. I want this sheet aligned with them rather than keeping its own variant.

So I switch the imports and call `DividerDecoration.create` with the color and the 1dp and 16dp values, keeping them positional as they are now. The named end margin becomes `endInset`. I keep `orientation = 1`, which the existing comment says is vertical, and don't rewrite it to the `RecyclerView.VERTICAL` constant. `U1()` gets replaced with `dismiss()`, which is what the currency sheet now does after posting its event. `postEvent("LANGUAGE", language)` itself doesn't change. I still need to check that `DividerDecoration.create`'s positional order really is color, size, start inset. I also need to check that `dpToPx` is imported as the extension. A test should confirm that picking a language posts the event once and closes the sheet, and that the dividers are 1dp thick with 16dp insets.